When a user taps close on the voice-over recording screen with a draft, a countdown or a recording in progress, the confirmation sheet's choice is only written onto the close event, and other code is left to act on it later. Leaving should follow straight from the choice: only the confirming (right) button should take the user back, cancelling should keep them on the screen, and every choice should still yield the state the fragment updates its views from. The screen also reads the sheet's events as a property, which the sheet must offer.

Today each of the three guarded branches in CloseScreenClickedMapper (unsaved draft, countdown, active recording) builds a ConfirmBottomSheet and chains the same two anonymous objects onto `sheet.confirmEvents`. A Consumer in doOnNext copies the action into `closeEvent.bottomSheetConfirmAction`, and a Function in map turns it into a CloseScreenInState. RIGHT_BUTTON gives the branch's exit state (UnsavedDraftExit, CountDownExit or InRecordingExit), LEFT_BUTTON gives None, and an else arm repeats the exit state. The block is written out three times and differs only in the exit state.

The trouble is that doOnNext only records the button. Whether the screen actually goes back depends on some later stage reading `bottomSheetConfirmAction` off the event. I want the decision made where the action arrives: a right-button press goes back, and a left-button press does nothing beyond mapping to None. This keeps the "stash it for later" step out of the chain.

I will add named classes in place of the anonymous objects, one side-effect consumer and one mapping function per branch. CloseScreenUnsavedDraftGoBack, CloseScreenCountDownGoBack and CloseScreenRecordingGoBack take `viewModel` and `closeEvent`, because going back needs the view model and the fragment the event carries. CloseScreenUnsavedDraftState, CloseScreenCountDownState and CloseScreenRecordingState need no state, so they can be objects handed straight to map. I considered a single parameterised consumer and mapper that take the exit state as an argument. The three branches still differ in what they stop or tear down before leaving, though; the countdown, for instance, is already zeroed before the sheet shows. Keeping a pair per branch leaves room for that without a flag. With the anonymous Consumer gone, its import goes too. Function is still used by the mapper's own class declaration, so that import stays.

Several edge cases matter. Each mapping object must keep the existing table: RIGHT_BUTTON gives the branch's exit state and LEFT_BUTTON gives None. The else arm cannot be reached for a non-null two-value enum, so I can drop it. The old comment about dismissal counting as confirmation does not describe any Action value, so I won't carry it forward. doOnNext runs before map, so the go-back happens before the state reaches the fragment. The consumer must therefore not tear down anything the fragment still needs when it updates its views from that state. The sheet's subject is hot, so the chain has to stay subscribed before the sheet can be tapped. That is unchanged, since I only swap the operators' arguments.

Beyond this file, ConfirmBottomSheet has to expose `confirmEvents` as a val with a getter. From Kotlin, a `getConfirmEvents()` function is not readable as `sheet.confirmEvents`, and that property form is what this mapper uses. I also need to check whoever reads `bottomSheetConfirmAction` downstream. If that reader now goes back too, the screen would be popped twice. If nothing else reads the field, it is probably dead and should go. The new classes need a home in the same package, next to CloseScreenInState.

A test should drive each branch's sheet with both actions. For RIGHT_BUTTON it should check that the matching exit state is emitted and that the view model's go-back path runs once. For LEFT_BUTTON it should check that None is emitted and that no go-back happens. It should also check that the no-activity-in-progress branch still closes without showing a sheet.